Two gameplay pieces are broken. First, the map layers behave as if they were empty. They are never recentred on the camera, tile lookups come back as zero, and objects on the camera layer are never checked. As a result, a wave that should hold the scroll until its enemies are defeated does not work as intended. Second, when the player loses a life with lives left and drops back in, the short period of protection from harm is not timed correctly. Both should work: the wave locks the screen until it is cleared, and the respawn protection runs out after a brief while.

In the camera update, battleMenu.centerCamera runs only when mapLayerCount is above zero, and camera.centerCamera only when overlayLayerCount is. tileAt reads battleMenu only when primaryLayerSize is positive and camera only when secondaryLayerSize is. The loop over camera.visibleObjectCount is gated on lowerLayerCount. As far as I can tell, nothing ever writes these five fields, so they stay at zero and every one of those branches is dead. That fits the symptoms: layers never follow the camera, tile attributes read as 0, and the camera layer's objects are skipped. Before I delete the fields I still need to confirm that nothing else in the project assigns them.

The counts that actually reflect whether each layer holds content are probably enemyCount for the battleMenu layer and stageSetting for the camera layer, which is presumably set when the stage loads. I will gate on those. I prefer that to keeping the dead fields and trying to fill them at load time, because that would give two sources for the same fact that can drift apart. I am removing mapLayerCount, lowerLayerCount, primaryLayerSize, secondaryLayerSize and overlayLayerCount so they cannot mislead the next reader.

In the respawn path, the secondary task gets spawnDelay set to its defense and statusFlags bit 4 set. The code then sets gameState.transitionTimer to 15. That timer is probably not the one that counts the protection down and clears bit 4. xpPenalty probably is, so the 15 belongs there. I should check what else reads transitionTimer so that nothing was relying on this write.

Tests should cover both cases. For the wave: walk right until gameState.battles reaches 1. Then check that the wave actor's lastFrame matches its map group and that camera.boundLeft is positive, so there is no going back. Then kill the wave and see battles return to 0. Charm should be zeroed first so a kill trigger does not end the stage early. For the drop-in: lose a life with lives remaining and wait for the delayFrames sequence. Then assert that status dropped by one, that spawnDelay equals defense, that bit 4 is set on landing, and that it clears within a few seconds.